There is no coverage for the simplest widget path. When the launcher already holds permission to bind app widgets and the chosen widget has no configuration screen, dragging it onto the lock screen should not prompt the user. It should be stored and appear in the widget space right away. This needs a test so the flow does not silently regress.

The existing tests in this class cover harder widget cases, such as a widget whose app has gone and must be bound again later. As far as I can tell, none pins down the plain case where binding is allowed and no configure activity exists. That is the path most users hit, so I want one test for it only. It installs a provider through the shadow AppWidgetManager, turns on setAllowedToBindAppWidgets, launches MainActivity, and drags the widget in with the existing dragInWidget helper. Only the test file changes. I expect the current code already behaves this way, though I should confirm that before relying on it.

The test has to check three things. First, no activity is started for result, so the user is neither asked for bind permission nor sent to a configure screen. Second, WidgetDataManager ends up with exactly one widget stored; the storing happens asynchronously, so I wait for it with host.await. Third, after running frames, a LockAppWidgetHostView in the widget space reports the same provider. Checking the stored data alone is not enough, because the view also has to be attached.